The coupon details and buy-coupon presenters cast their view to LoadingView just to show error toasts and network errors. If a view ever lacks that interface, this fails at runtime instead of at compile time. Error display should be guaranteed by the presenters' view type.

Right now, when the coupon details dataloader returns an exception, CouponDetailsPresenter calls `(view as LoadingView?)?.showErrorToast` or `showNetworkError`. The choice depends on ErrorMessages.isNetworkError. BuyCouponPresenter does the same, and also when the transaction id is null or blank. The cast is a promise the compiler cannot check. A view that does not implement LoadingView would throw a ClassCastException at runtime. Separately, the code has to say LoadingView's name at every error call.

I would rather make the view type these presenters hold carry the error methods, probably by having DataView extend LoadingView, or by narrowing the presenter's view type. Then `view?.showErrorToast(...)` and `view?.showNetworkError(...)` compile directly, and the LoadingView import goes away. Adding more `is` checks would only hide a mismatch that should fail at build time. Every view implementing these presenters still needs a look to confirm it satisfies the wider contract. Tests should pin down that each exception branch and the blank-transaction path reach the expected view method through a mocked view.